The action bar fields in the graph and record screens carry misspelled names, actionVarName and actionvBarView. They read like "variable name" and are easy to mistype. Because the name field is static and reached from other classes, dialogs and tests, the typo spreads across the codebase. The fields should have clear, correctly spelled names, and behavior should stay exactly as it is now.

In GraphActivity.onCreate, the custom action bar layout is inflated into actionvBarView. The person's name TextView is pulled out into the static actionVarName, and the view is handed to setCustomView. The name is set from RecordActivity.nowPplData.sName, or left empty when EtcData.isNULL reports no name. RecordActivity has the same pair of fields with the same misspellings. So "Var" and "vBar" are plain typos for "Bar". I'll rename them to actionBarName and actionBarView, which matches actionBar and the action_bar_custom layout they belong to. I'm not adding accessors or moving the field into a shared helper. This is a naming fix only, and the static protected access stays as it is so callers keep working.

Since actionBarName is static and referenced across classes, every use must move together or the build breaks. That covers RecordActivity's fields, the action bar setup in onCreate, getHandles, the name update after a data change and the null guard, plus PeopleDialogFragment's writes to both activities' fields and the PersonTest assertions on RecordActivity's field. I'll grep the rest of the project for any leftover old names. While in these files I'll also tidy nearby small names: the one-letter w in the settings loops becomes colName, and I'll look for similar spots elsewhere. Behavior must not change, so the existing PersonTest checks on "Bob" and "Ann" in the action bar are the right guard, with only the field name in them changed.